The song model type is `SongHandle`, but the rest of the code and its comments speak of song info. Rename the type to `SongInfo` throughout, including the network fallback mapper, so it reads consistently. Behaviour stays the same. Users must then refer to it as `SongInfo`.

SongLoadMapper is an RxJava Function from Throwable to Single. It ignores the incoming error and returns `repository.fromNet(songId.id, songId.type)`. Today both its implemented interface and `apply` are typed to `Single<SongHandle>`. That type is being renamed to `SongInfo` in `com.tencent.component.song`. Once `fromNet` returns `Single<SongInfo>`, this mapper no longer compiles unless its generic parameters follow. The likely caller is an `onErrorResumeNext` in the repository, and its downstream type has to agree too. The fix is to change the return types only and leave the body alone.

I'm not adding a type alias or a bridging subclass. Every user of the type moves in the same step: the Gson mappers, `SongInfoRepository`'s save and sync paths, `IgnoreConsumer`, the printer, the radio manager and `ScoutSongInfo`. That makes a compile that succeeds the main check. A test should confirm that on any error the mapper still calls `fromNet` with the captured id and type, and passes through the Single it returns.